In the NFXG trade module, tapping a holding on the 资金持仓 (funds and holdings) page always opens the sell page. That is wrong for a borrowed (融货) holding, which has nothing to sell and should open the buy page instead. A holding with goods should still open the sell page. Whichever page opens should show that holding's ware with its quantity filled in, and this must hold whatever order holdings are tapped in. Today a page can fill in a quantity that belongs to a different ware or to the other side of the trade, which misleads the user.

Today `selectHolding` stores the tapped holding, sets the NFXG account's ware to it and always switches the view pager to `PAGE_SELL`. In `BuySellFragment`, when the ware changes, the only check is that `parent.getSelectedHolding()` is non-null. After that it picks GOODSNUM or RHNUMBER based on `orderType`. Nothing ties the prefill to the ware the spinner shows or to the page the activity meant to open. The view pager keeps neighbouring pages alive, so probably whichever page refreshes its ware first uses the holding. That could be a page still showing another ware, and it would then clear the holding before the intended page reads it.

I want the activity to be the single place that decides the page. It parses GOODSNUM with `NumberUtil.parseNumber`. A positive value means the sell page, and anything else means the buy page, so a missing or unparseable value falls to buy. The activity will also answer whether a given page type and ware should take the prefill. `BuySellFragment` will ask that with its `orderType` and the spinner's selected WAREID before it fills the field. I could put this rule in the fragment, but then the page switch and the prefill guard could drift apart. Using one rule for both keeps them consistent. This relies on the buy/sell page indices matching `BuySellFragment`'s order type values, which I'll note at the constants.

The existing test covers only A01 opening the sell page. I'll split it so that reaching the holdings list is its own step, because each tap leaves the funds tab and the list has to be re-entered. Another step taps a row and verifies the result. The funds-amount wait stays in the test body. The verification asserts three things. The `ViewPager`'s current item must be the expected page. The page's `selectedWare` must end up as the tapped row's ware, which the row label ends with. The quantity field must equal the expected number scaled to two decimals.

The sequence taps A01 and expects sell with its GOODSNUM. It then taps B01 and expects buy with 5, which is the RHNUMBER the test already asserts; B01 probably has no goods in the fixture. Finally it taps A01 again and expects sell. The repeat after B01 is what catches ordering problems: a stale holding, a page that stays on the previous ware, or a prefill used up by the wrong page.